The app's Robolectric test classes can leak work between tests. The catalog's background fetches, started by one test, sometimes finish only during the next one. That makes results depend on test order. Each test should end only after the app's pending tasks have finished, so every test starts clean.

Today AppLauncher gives the test classes one shared piece of setup, a class-level rule from backendRule. It starts the test server and afterwards closes it and restores the mlkc.api.root property. Nothing waits for the tasks the app starts, such as the catalog's fetches. A test can therefore return while a fetch is still in flight, and that fetch completes inside the following test, which is probably where the order-dependent behaviour comes from. I'll add a per-test ExternalResource in AppLauncher. Its after step idles the main looper through TestServer.idleMainUntil until Task.getAllTasks() is empty. It wraps InterruptedException in an IllegalStateException, because after() can't throw checked exceptions.

Making it a method-level @Rule rather than folding it into backendRule matters. The class rule fires only once per class, and the leak happens between tests. Every test class then needs its own field, so KioskTest, AccountTest, PushTest, LibraryTest, OtherScreensTest and the rest each get `@Rule public final ExternalResource tasks`. One open question is whether idleMainUntil has a timeout. If a task never finishes, the wait could hang rather than fail, and that still needs a look. A test should pin down that tests pass in any order, and that the task list is empty once each test ends.